Every test builds a fresh App with its own Koin, but some app state lives for the whole JVM: the ad SDK's init state, the one-time OAID lookup, and the repository provider's cached instance. That state outlives each test, so a later test can see an "already initialized" SDK, or a repository tied to a Koin that was stopped. Tests should start clean, like a new process does.

Today the @After method in AppTest only calls GlobalContext.stopKoin(). In a real process Koin starts once and the static state beside it is set up once. Here the JVM outlives each App. AdSdkManager.initState and isInitializing keep whatever the last test left. SharedState.initialized stays true, so the OAID lookup never runs again. RepositoryProvider's lazy instance keeps its ConfigRepository. That repository's HTTP client has a SignInterceptor that asks the old Koin's scope, which is now closed. The ad tests, with a listed and an unlisted device run one after the other, probably depend on each of these starting fresh. So the second test can fail because of order alone.

I reset each piece in stopKoin after Koin stops. I set initState back to IdleState.INSTANCE and clear the two boolean flags. RepositoryProvider exposes no reset, and its instance is a Kotlin lazy delegate. So I reach its instance$delegate by reflection and put an initializer back that calls the class's own instance_delegate$lambda$0. Then I set _value to UNINITIALIZED_VALUE, so the next access builds against the new Koin. Copying the factory logic into the test instead would drift from the app's code. This leans on the lazy's internal field names, which is fragile, so the helper throws rather than failing silently. The check that matters is that both AdsTest cases pass in either order within one JVM.